The username management dialog and several other screens pass their results back to callers through an unclearly named helper taken from an unrelated internal package. That call is hard to read and tied to a dependency that has nothing to do with fragments. Results should be delivered through the standard AndroidX fragment-result mechanism, with the same request keys and bundle contents as today.

In ThirdPartyManagementUsernameFragment, when the state carries a shareResult, the code calls m0.c on the fragment with the key "request:third_party_share" and a bundle holding the result under "third_party_share:third_party". After that it calls socialLinkRouter.navigateBack(). Judging by the call shape, m0.c is probably just a fragment-result setter, but its name hides that, and it forces an import from an unrelated internal package. I will replace it with the Fragment extension setFragmentResult from androidx.fragment.app and drop the m0 import. The key and bundle stay exactly the same, and the call still runs before navigateBack, so the existing comment about handing the result over before leaving the screen still holds.

The same pattern appears in other fragments and collectors, and in a Java task, where the call becomes FragmentKt.setFragmentResult. Those files need the same treatment. It is worth checking that nothing else still uses m0. A test should confirm that a listener registered for "request:third_party_share" receives the result under the unchanged key before the back navigation happens. It should also confirm that nothing is sent when shareResult is null.